StrictEventsContainer only keeps events whose class exactly equals its reference type. With the default reference, InventoryEvent, every concrete event is a subclass, so nothing is ever stored. By default the container should accept every event, while keeping exact-class filtering when a specific reference is set.

Right now addEvent compares event.getClass() to reference with ==. The field defaults to InventoryEvent.class, and the Javadoc already admits that this default never matches a subclass instance. An unconfigured container therefore silently drops everything, which is almost certainly not what anyone wants from a default. I could switch to instanceof, but that would change strict matching for configured references too, and the whole point of this container is exact-class equality. So I keep the == test and add one alternative: accept the event when reference is still InventoryEvent.class. I also update the field's Javadoc to say the default accepts every event.

A null event still throws NullPointerException, because getClass() is evaluated first. A test should show that the default container stores events of assorted subclasses, that a container with a specific subclass reference still skips sub-subclasses and unrelated types, and that a null event still throws.